The RecyclerView binding adapter does not compile against the AndroidX RecyclerView the project is moving to. It still imports the old support-library RecyclerView, and its list-change callback overrides methods named with short, unclear letters instead of the real range-callback names. We need the adapter to build on AndroidX and keep passing list inserts, changes and removals through to the RecyclerView.

BindingAdapter extends RecyclerView.Adapter and keeps an ObservableList callback. Each range handler sets items to the sender and then calls the matching notify method. The code now imports android.support.v7.widget.RecyclerView, which is wrong once the project uses AndroidX. The insert, change and remove handlers are declared as b, a and c. Those names are unclear and match nothing that ObservableList.OnListChangedCallback declares, so the overrides cannot compile. The move handler already has a proper signature, so it stays as it is.

I'll switch the import to androidx.recyclerview.widget.RecyclerView. I'll rename the three handlers to onItemRangeInserted, onItemRangeChanged and onItemRangeRemoved, mapping each one from the notify call it makes: notifyItemRangeInserted, notifyItemRangeChanged and notifyItemRangeRemoved. I won't map them from the letters. The bodies stay the same. The android.databinding imports still need a look in case the project also moves data binding to AndroidX. The same migration touches other files, such as scroll listeners, layout managers and decorations. A test should insert, change and remove items in an ObservableArrayList bound to the adapter, then check that the adapter reports the same start and count for each.